When a SubscriptionView is reused and bound to a different package, the channel list can show leftover rows from the package bound before. A package without channels can also keep the old package's channel data. The accordion, disclaim, info and order click handlers are not tied to any view ids, so those taps may do nothing. Rebinding should show only the new package's channels, and every button should respond.

Right now buildChannelRows creates rows once and keeps them in channelRows. Its comment says they are never removed, and each call only hides them all and then shows the ones needed. bindPackage never clears channelRows or detaches those rows from channelIcons, so rows built for a previous package stay in the container and in the list. The rows are probably reused or shown by index, so they can still carry the old package's channels. In the branch where the new package has no channels, the channels field also keeps its old value, and later expand or build calls could work on stale data. My fix is to drop the old rows at the top of bindPackage: remove each one from channelIcons, clear channelRows, and set channels to null in the no-channels branch. I prefer this to patching row contents on every build, because each bind then starts clean. I also update the buildChannelRows comment so it no longer says rows are never removed.

The click handlers use a bare @OnClick with no ids. I am not sure that binding resolves them to anything, so I give each one explicit ids. The channels toggle gets channelsAccordionButton and channelsAccordionIndicator, the info toggle gets infoAccordionIndicator and infoAccordionButton, and the other two get pkgStatusDisclaimButton and orderButton. A test should bind a package with many channels, then one with fewer or none, and check that channelIcons holds only rows for the second package. It should also check that tapping each button calls the right listener method or toggles its section.